Running /Armor from the console crashes the handler, because the sender is always treated as a player. The command also reports failure every time, even when it works. A console sender should get the usage text instead of an error, and a command that has been handled should count as a success.

Today onCommand casts sender to Player before it checks anything. Any non-player sender, such as the console or a command block, therefore hits a ClassCastException. At the bottom the method returns false whatever branch ran, and Bukkit takes false as a failure and echoes the usage line after a successful /Armor. A guard at the top fixes the crash: if the sender is not a Player, return false so Bukkit shows the usage. Armor only makes sense on a player body, so I am not trying to handle a console sender beyond that.

The final return becomes true. The no-arguments path relies on returning false to show usage, and I still need to check whether it has its own early return or now falls through to true. The same guard is going into Exp, Pos and Stack, so the commands stay consistent. Tests should cover console /Armor returning false without an exception, and a player's normal use returning true.